The snackbars in the PDF download screen tell the user to wait while a page loads and confirm when it has loaded. They also style an action in yellow. All of this goes through short, unclear method names that are not the Snackbar methods the project builds against. The screen should show these messages and colour the action through the normal Snackbar calls, so that it builds and the user actually sees the feedback.

In this activity every snackbar is created with Snackbar.make, but the code then calls m() to display it. The helper near the end of the class also calls l(color) for the action text colour, then m(). The two WebView callbacks each show a message. onPageStarted shows the wait message. onPageFinished shows the success message and then calls saveAsPdf. The names m and l do not match the public Snackbar API, so these calls probably fail to resolve and no feedback reaches the user. The fix is the ordinary API: show() to display and setActionTextColor to tint the action. I am not adding a local wrapper that keeps the short names, because that would hide the problem instead of removing it. Message texts, the literal duration 0, the colorYellow lookup, and the order of progress.dismiss() before saveAsPdf all stay as they are.

The same pattern appears elsewhere. Webview uses j, k, l and m for make, setAction, setActionTextColor and show. MainActivity uses m() after make. Both get the same fix, and I still need to search the rest of the project for leftover calls. MainActivity also has other oddly named calls around the review manager that are not Snackbar calls. Those need a separate look. A check should confirm that the project compiles, that both messages appear when a page starts and finishes loading, and that the action text renders in colorYellow.